When the delete dialog is confirmed, the transaction removal is launched through a project helper, Coroutines.launch. The call passes two nulls plus a bitmask 3 that nobody can read at a glance. The launch should state its context and start mode directly, so the dialog handler is clear and behaves the same.

Today onClick in DeleteTransactionListener checks the view model and transaction, then calls Coroutines.launch on viewModel.scope. It passes null for context and start, a DeleteTransactionTask, the mask 3 and a trailing null. A comment has to explain that the mask tells the launcher to fill in defaults for the two nulls. That is a default-arguments calling convention leaking into hand-written code, and it ties the listener to the helper's signature. I can call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask 3 asks for, so the deletion should still run the same way in the scope. It also matches what I'm doing in AccountsObserver and FilterObserver, which drop their own masked helpers for the same explicit call.

The app.Coroutines import goes, and the three coroutine imports come in. Whether the helper can be deleted needs a check for remaining callers. A test should confirm that confirming the dialog still deletes the given transaction.